Our Robolectric tests keep the app's static singletons from one test to the next, and every test class now copes with this on its own. The home screen tests reset a few singletons by reflection before each test and again to fake a restart. The process tests and the screen helpers each keep their own lists, and the lists differ. A reset that runs after the application has started leaves that start working on stale state. Every test should begin as a new process would. A test that needs a restart of the app should ask for one in a single, shared way.

In its @Before, the home screen test calls a local fresh(). That method builds a new StatusManager through its private constructor and nulls DefaultSharedPreferences.ourInstance and AbsSAFManager.reference. It also empties the observers list that FloatingManager keeps, because screens from earlier tests were never destroyed. Two tests call fresh() again partway through to stand for a relaunch. The process test helper has its own, longer reset, which also resets LocalBroadcastManager, the database helpers, Utilty, TaskActionManager and the fragments' mModel. The screen helper separately clears Utilty's package list and DefaultSharedPreferences.

The root problem is when this runs. Robolectric creates the test application before @Before. So ManageApplication.onCreate has already run against the previous test's singletons, with the old context and caches, by the time this test throws them away. Each per-class list also covers only what that class happened to trip over. The application that already drops singletons before onCreate, FreshApplication, is the right single place. If it becomes the application of every test and also takes in the other static fields the helpers were clearing, every test starts clean before the app's own start. A separate restart entry point can then give the relaunch behaviour: reset, then run the StatusManager update check that the application runs first, and leave the rest of the start to the test's own settings. I prefer this to lifting the home test's fresh() into a shared @Before rule, because a rule would still run after onCreate.

After that, the home test needs no @Before. Its app field can simply hold RuntimeEnvironment.getApplication(), and its two mid-test resets become the shared restart. The old fresh() built StatusManager but never ran onUpdateCheck. The restart does run it, so the test that clears preferences right after the restart should still find the notice hidden. I need to confirm that the update check does not overwrite the value the test then commits. The FloatingManager observer clearing has no obvious home in the shared reset. I still need to check whether FloatingManager appears among the reset singletons, or otherwise starts with an empty observer list. Without that, stale screens would keep reacting to the overlay switch. AbsSAFManager.reference has to move into the shared list, and the screen helper shrinks to only granting storage.

For tests, the home screen cases should keep showing the same things after the change. The first launch shows the info fragment, a relaunch with the notice turned off does not, and the information panel stays GONE after a restart. Those cases should pass in any order alongside the process and screen suites. That shows that no state from one test reaches the next.